In the Baidu native banner adapter, some local names don't follow Java naming conventions. The parameter of onNativeLoad is called `List`, which shadows the `List` type name, and the bidding-loss price variable is `_win_price`. These hurt readability and trip linters. The wanted outcome is conventional camelCase names with behaviour left exactly as it is.

In `mFeedAdListener.onNativeLoad`, the ad list parameter is named `List`, the same as the generic type in its own declaration. It still compiles, but `List.get(0)` reads like a static call, so the null, empty and null-first-entry checks are harder to follow than they should be. I am renaming it to `responses` and using it everywhere it appears in that method: the condition and the assignment to `mNativeResponse`. The logic itself does not change, so a null list, an empty list or a null first element still reach the failure branch, and only the first ad is used.

In the bidding-failure branch, `_win_price` is built from `mEcpm` plus a random value below 10. It is logged and then passed as a string to `biddingFail`. Renaming it to `winPrice` leaves the log text and the value sent to `biddingFail` untouched. Both renames are local, so nothing outside these methods refers to them. A test only needs to confirm that load success and failure behave as before and that `biddingFail` still gets the same formatted price.